The generated Moshi adapter for AiUsageDto is hard to read and maintain. Its reader and writer parameters, its options field and the calls it makes on them use short, unclear names (sm1, ym1, qm1, g, t, Y, a0, b0, q, u, r) where the standard Moshi JsonReader and JsonWriter API is meant. Nobody reviewing it can easily tell what the parsing loop or the writer does. I want the adapter written against the named Moshi API, with exactly the same JSON behaviour, in line with the other adapters that are getting the same treatment.

Today AiUsageDtoJsonAdapter reads an object key by key. It keeps six boxed locals, Integer for the token and session counts and Double for costEstimateUsd, so that null means "not seen yet". An unknown key is skipped, and a repeated key overwrites the earlier value. After the object closes, the required fields are checked in declaration order, so only the first missing one is reported. toJson writes the six snake_case names in a fixed order. When the value is null it calls x01.t and returns. All of that works. The problem is that every stream call goes through names like reader.g(), reader.Y(options), writer.u(...) and writer.r(), and the parameter types are sm1 and ym1. Their meaning can only be inferred from how they are used.

From the call pattern the mapping is clear. On the reader, g opens the object, t is hasNext, Y selects a name against the options, a0 and b0 skip the unmatched name and its value, and q closes the object. On the writer, g opens the object, u writes a name and r closes it. So I am swapping the types to JsonReader, JsonWriter and JsonReader.Options and using beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am deliberately not restructuring anything else. The switch on selectName, the boxed locals, the check order and the comments stay as they are, so that the change is purely a renaming and easy to review against the sibling adapters that get the same edit, such as MeResponse, ApiErrorDto, AnalyzePendingResultDto and JournalEntriesResponse.

I am leaving some helpers alone where I am not sure of their names. The options are still built through qm1, so that import stays. I need to confirm that what qm1 returns really is assignable to JsonReader.Options; I expect it is. The same goes for x01.t on the null path and the j04 error helpers. One sibling already moves its null-value helper to a named Errors method, but I am keeping x01.t here rather than guessing an equivalent. Unused imports such as sm1 and ym1 go away, and hi2 and wv0 stay for now.

The edge cases are the ones the loop already encodes. The -1 branch has to skip both the name and the value, or the reader desynchronises. A repeated key must still overwrite. Missing keys must still be reported one at a time in declaration order. Writing must keep the key order and names exactly.

A test should round-trip a full AiUsageDto and compare the emitted JSON, including key order and the double cost. It should parse a document with an extra unknown key, including a nested object value, to show that skipValue consumes it. It should check that a duplicated key keeps the last value, and that a document missing several fields fails naming the first missing one in declaration order.